The feature-request date formatter's "just now" label goes through a string-lookup helper that the rest of the Instabug migration no longer uses. Relative timestamps under a minute should still show the localized "just now" text for the user's Instabug locale. They should do so through the library's supported locale API, so the module keeps compiling against the updated SDK.

Today, when fewer than 60 seconds have passed, DateFormatUtils resolves R.string.feature_request_str_just_now through ResourceTextUtils.getLocalizedString, passing Instabug.getLocale(context) and the context. The other branches use context.getResources().getQuantityString with plurals and depend on the device locale, so they don't need to change. The app side of this migration replaces unclear SDK names with the public API, such as Instabug.setUserAttribute and CrashReporting.setState. I am aligning this file with the public util as well: LocaleUtils.getLocaleStringResource takes the same locale, resource id and context.

I keep the argument order and the locale source the same, so the behavior should be identical. I still need to confirm that LocaleUtils exists in the SDK version we target and has that signature. I should also search for any other callers of ResourceTextUtils. A test should pin down that a date under 60 seconds old returns the localized "just now" text for a non-default Instabug locale, and that the boundary at 60 seconds falls through to the minutes plural.